The word fragment in the quiz screen sits on an in-house fragment base class and in-house lifecycle helpers with unclear names: a view-model factory wrapper, a cast to an opaque lifecycle type, and single-letter LiveData calls. This makes it hard to read, awkward to maintain, and out of line with the sibling quiz fragments and the lesson activity, which are moving to the standard AndroidX classes. I want the word fragment to behave exactly as it does now, on the standard AndroidX fragment and lifecycle APIs. It must keep sharing the activity-scoped quiz view model.

Right now WordFragment extends FragmentRecord2. In onCreateView it gets its QuizViewModel2 by casting requireActivity() to a0_2 and passing it to an AppConfig, whose get call looks up the class. It reads the answer mode through answerModeLiveData.d(). In onViewCreated it subscribes with .e(getViewLifecycleOwner(), ...): ObserverCallback mode 5 on actionLiveData, and two WordStateObserver instances, mode 0 on stateLiveData and mode 1 on busyLiveData. These names say nothing, and none of this matches the AndroidX contracts the neighbouring fragments are adopting.

The plan is to extend androidx.fragment.app.Fragment and build the view model with ViewModelProvider(requireActivity()). A FragmentActivity is already a ViewModelStoreOwner, so the a0_2 cast goes away. Keeping the activity as owner is the point, because it keeps the instance shared with the lesson activity and the sibling fragments. A fragment-scoped provider would quietly split the state. The LiveData calls become getValue() and observe(). BaseController now comes from app.base, matching the other fragments. I still need to check that the class there is the same controller type and that every caller of modeHandler compiles against it.

The tricky point is onViewCreated. The current override takes (Bundle, View), but the AndroidX method is (View, Bundle). The parameters have to be swapped, and @Override has to stay so the compiler catches any mismatch. Without it the method would silently never be called and no observers would attach. The null-mode early return in refreshWordView and the use of getViewLifecycleOwner stay as they are. A test should check four things: that the fragment's view model is the same instance the activity holds; that changes to stateLiveData and busyLiveData reach the view; that observers detach when the view is destroyed; and that a null answer mode leaves the controller and view untouched.